The auto-track screen and the live gate screen each build their own copy of the same controls: a distance field that accepts only digits and dots, with a chip for every distance unit, and a row of chips for picking the speed unit. Only the field label differs, "Scene width" on one and "Gate distance" on the other. Because the code is duplicated, any fix or tweak to filtering, spacing or chips has to be made twice and can drift between screens. Both screens should share one implementation. Their appearance and behaviour should not change.

Right now AutoTrackScreen has an inline Row with an OutlinedTextField. Its onValueChange keeps only digits and '.', it uses a Decimal keyboard, is single-line and takes the remaining width through weight(1f). After it come a 10.dp spacer, then one FilterChip per DistanceUnit entry, each followed by a 6.dp spacer. A second Row, spaced 8.dp and top-aligned, holds a FilterChip for each SpeedUnit entry. LiveGateScreen contains the same two blocks word for word, except its text field label reads "Gate distance" instead of "Scene width" and it has no comment inside the distance Row. Both screens write directly into their own local state: distanceText, distanceUnit and speedUnit.

The problem is plain duplication. Nothing is broken in either screen, but the two copies are already long enough that a future change, such as different chip spacing, could land in one and not the other. So I want two small composables that any screen can call. The first takes the label, the current text, a text-change callback, the current DistanceUnit and a unit-change callback. The second takes the current SpeedUnit and a callback. I'm making them internal rather than private so LiveGateScreen can use them. Since they are called there without a visible import, the two screens probably share a package, and I should confirm that when I make the edit.

I prefer hoisted state over passing MutableState objects or having the composables own their state. Each screen already keeps distanceText, distanceUnit and speedUnit for its own logic, such as feeding the estimator or formatting the readout. Passing values down and lambdas up keeps ownership where it is and leaves the helpers stateless. The digit-and-dot filter moves inside the shared field and runs before the callback. Callers therefore still get filtered text, exactly as the inline assignment did before.

The existing comment in AutoTrackScreen explains that the filter still lets through strings like "1.2.3" or "", and that the estimator then sees a null width for those frames. That note belongs with the scene-width call site, so I'll keep it above the new call. Parsing and validation are separate from this refactor, and I'm not changing them here. All layout values carry over unchanged: the weight, the 10.dp and 6.dp spacers, the 8.dp arrangement and the alignments. The Spacers and Texts around the rows in both screens stay exactly where they are.

Other changes follow from this. LiveGateScreen switches to the shared calls and no longer needs its width, KeyboardOptions, FilterChip, OutlinedTextField and KeyboardType imports, so those go. In the file where the helpers live, those imports are still used by the helpers. It's worth checking whether Alignment and Arrangement are still referenced in LiveGateScreen so I don't remove something that's still needed.

A test should render the distance composable with a given label and check that the label appears. It should enter mixed input like "12a.5b" and assert that the callback gets "12.5", tap each unit chip and assert the matching DistanceUnit comes back, and confirm that only the chip for the current unit is selected. The speed row needs the same checks for SpeedUnit selection and its callback. A quick check of both screens should show the same layout as before.